Result codes are raw integers like 16777217 and 268435457 in image loading and the other providers and downloaders. That makes the code hard to read and easy to get wrong. Callers should use shared named result codes, and the values must not change.

ImageProvider sets three bare numbers on its result. 16777217 is set when a bitmap was decoded. 268435457 is set when the image is null. 268435472 is set when an OutOfMemoryError is caught. The same literals are repeated across the downloaders, FeedProvider and FeedManager. FeedManager also tests success with a hand-written mask, 0x11000000 against 0x01000000. Nothing says what any of these numbers mean, and a typo would compile silently. So I'm moving them into one Result class in the cache package and referring to them by name: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY.

Every constant has to keep exactly its old value. FeedManager's mask check relies on the bit layout. The out-of-memory code is one FallbackDownloader does not retry, and those retry rules probably still need a look. A test should assert each named constant's numeric value so nothing drifts. It should also check that the success code passes the mask test and that the failure codes fail it.